The road-show application screen calls its file picker and HTTP client through short, meaningless names: single-letter builder methods, a result key named `a_2.a`, and `OkHttpUtils.h().b(...)`. These don't match the published APIs of the LFilePicker and OkHttpUtils libraries. The screen is hard to read and probably won't build against the real libraries.

It should use the libraries' documented calls with no change in behaviour. That means the same request code, title, filter list and result handling for picking a business-plan file. It also means the same form fields and file part when submitting the application, with or without a file.

Today `RoadShowActivity` opens the picker by chaining `d`, `i`, `j`, `g`, `e`, `h`, `f` and `c` on a new `LFilePicker`. In `onActivityResult`, when the request code is 1000 and the result is `RESULT_OK`, it reads the selected paths from the intent under the key `a_2.a`, imported from `com.leon.lfilepickerlibrary.d`. Both submit paths build the form with `OkHttpUtils.h().b(ApiUrls.ROAD_SHOW_APPLY)`, add fields with `d`, add the file in `uploadApplication` with `c`, and fire with `e().b(callback)`. What these short names mean is unclear from the call sites alone. That is the problem: nobody can tell which argument is the title and which is a count, and the library's public API exposes readable names instead.

The fix is a straight rename to the documented API, keeping every argument in its current slot. The picker becomes `withActivity`, `withRequestCode(1000)`, `withTitle`, `withMaxNum`, `withIconStyle`, `withNotFoundBooks`, `withFileFilter`, then `start()`, and the result key becomes `Constant.RESULT_INFO` from the library's `utils` package. The HTTP chain becomes `post().url(...)`, `addParams` for each field, `addFile("businessPlanFile", fileName, businessPlanFile)`, and `build().execute(...)`.

I want the mapping to match what the sibling screens use. `AddProjectActivity`, `BespeakActivity` and `ChoosePhotoActivity` already call `withActivity` and `withFileFilter`. In their places, `i`, `j`, `g`, `e`, `h` and `c` become `withRequestCode`, `withTitle`, `withMaxNum`, `withIconStyle`, `withNotFoundBooks` and `start`. Their OkHttp code maps `h()` to `post()`, `d` to `addParams` and `b` on the built call to `execute`. Following that mapping instead of guessing per file keeps the project consistent.

One thing I'm deliberately not touching in this pass is what gets passed. `selectedCount` goes into the max-count slot and `maxCount` into the icon-style slot, exactly where `g` and `e` put them, and the comment says both are fixed at 0 here. The variable names read oddly against the new method names. Sorting that out is a separate question from the rename, so the values stay where they are. The same holds for the filter list with its repeated "txt" and "png", the title, the empty-selection message, and the `list.size() == 1` check that leaves `filePath` untouched for any other count. I'm also keeping the unchecked `data` dereference on an OK result as it stands.

The other activities that use these libraries need the same treatment in step. `AddProjectActivity`, `BespeakActivity` and `ChoosePhotoActivity` read the result key and configure the picker the same way. `DecorateOrderActivity` extends the callback base and uses Glide through similar short names. Any remaining screens should be checked too, since one leftover import of the old package would keep the build broken.

A test should pin down the observable contract rather than the method names. The picker intent must carry request code 1000 and the same filter extensions. The result handler should accept exactly one path from `Constant.RESULT_INFO` and ignore lists of other sizes. A request built by `uploadApplication` should post to `ApiUrls.ROAD_SHOW_APPLY` with `applUserId`, `applUserName`, `applComName`, `contact` and `introduct` plus a multipart part named "businessPlanFile". `submitApplication` should send the same fields without the file part.